In the PDF viewer's editor screen, the page-tracking effect and the window-insets padding read through helpers with unclear names: a separate state-access helper for the page index, and short, meaningless accessors for the insets. That makes the layout hard to follow or review. I want that code to say plainly which document state and which window insets it uses, with behaviour staying exactly the same.

Today the page effect gets the page index from DocumentStateAccess.stateOf(document).pageIndex, while the registry line just above already goes through DocumentStates.registry. Per-document lookup is split across two helpers for no clear reason. In DocumentStates, stateOf simply returns the PdfDocument, so the page index is the document's own page cursor. I will route the lookup through DocumentStates.stateOf so one place owns per-document state. The keys on the effect stay the same: pageIndex and viewState go to composer.e and composer.i, so the effect still reruns on every page change.

The insets block is the murkier part. It reads SharedCache.entries, takes fields g and b from nk6.a(composer), joins them in a go3 and applies that with ez4.a to fillMax. I am giving those readable names: the current window insets source with systemBars and displayCutout, an insets union, and an insets padding call. Other files that use the old names need the same renames, and the new classes have to exist. The locals topInsets and bottomInsets keep their names, although they now hold system-bar and cutout insets, which probably deserves a later look. A test should check that the content is still padded by the union of both insets, that the same insets reach PageEditorContent, and that turning the page reruns the page effect.